The app's wiring is moving off the old feature-dependency holder from the `network` package onto a shared component-scope type. The profile feature builder still casts its first argument to the old type. It needs to accept the new one so that profile and notification repository wiring keeps compiling and working with the rest of the app.

ProfileFeatureBuilder takes untyped arguments and picks a callback by `kind`. In the branch that builds the notification repository dependencies, it casts `first` to `AppFeatureDependencies<out FeatureApi>` and `second` to ProfileRepositoryFeatureApi, then constructs ProfileApiComponent. ProfileApiComponent's constructor now takes `ComponentScope<out BaseNetworkComponent>`, as do FinanceComponent, ChatComponent and several other wiring classes. The old cast no longer matches the constructor, so the builder has to cast to the new type and swap its `network` imports for `app.component.ComponentScope` and `BaseNetworkComponent`. Nothing else in the builder changes.

The cast stays unchecked. Because of type erasure, only the outer class is checked at runtime, so a caller that still passes an instance of the old holder would fail with a ClassCastException instead of a compile error. Every caller that supplies `first` probably needs a look to confirm it now passes the new scope.

A test should call the builder with kind 0, a ComponentScope and a ProfileRepositoryFeatureApi. It should check that the returned ProfileApiComponent keeps the same dependencies instance and takes `remoteService` from the repository API.